TileMap has a set of package-private static helpers, one per field plus one for repainting. Their only job is to let the inner tile-program interpreter read the enclosing map's fields. They add indirection, make the interpreter hard to read, and widen the class's surface for no reason. At least one test uses one of them to inspect the tile array. I want the interpreter to reach the map's state directly and the helpers gone. Tile program behaviour must stay exactly the same, and tests should still be able to check tile contents after a level runs.

The inner class TileType runs a small byte program over its program array. The loop guard checks the running mode against the map's targetHit flag. Opcodes 0 and 1 clear the current tile and bump hitCount or eventCount. Opcode 2 writes an operand into the current tile, and opcode 3 writes into an arbitrary x, y read from two 16-bit big-endian operands. Opcode 6 wakes the stage near a pixel position. All the reads and writes of tiles, tileX, tileY, mapWidth and game go through static helpers like getTiles(map), getTileX(map) and repaintTileOf(map, col, row). Yet the same code already reaches hitCount, eventCount, eventValue, changed and offsetX directly on this.map. So the helpers are not needed for access: an inner class can see the outer class's private members anyway. They are pure noise, and the mix of two styles makes the expressions hard to check.

My plan is to inline every call. isTargetHit becomes this.map.targetHit, getTiles becomes this.map.tiles, and the coordinate and width getters become field reads. repaintTileOf becomes this.map.repaintTile(...), and getStage becomes this.map.game. After that all seven helpers can be deleted. I could instead keep them as private accessors or turn them into instance methods. That would still leave two ways to reach the same state, while the rest of the interpreter already uses direct field access, so inlining is the consistent choice.

The behaviour has to match exactly, so I need care with the index expressions. Opcodes 0 and 1 index by tileY * mapWidth + tileX, while opcode 2 writes tileX + tileY * mapWidth. Both give the same value, and I keep each as it is rather than tidying it. Operand consumption through ++pc inside the cases must stay in the same order, and so must the order in which the two 16-bit operands are evaluated in opcodes 3 and 6. I am not touching the mode condition's precedence either: && binds tighter than ||, so replacing each call with a field read keeps the meaning. The getters had no side effects, so evaluation order does not change.

Other code also uses the helpers. LevelZeroTest checks the tile array after the level ends through TileMap.getTiles(near). Since getTiles is going away, that assertion has to read the tiles some other way. The test already reads private state reflectively with Phone.get(canvas, "state"), so I'll use Phone.get(near, "tiles") and cast it to byte[]. I also still need to search the rest of the package for any other callers of the seven helpers before deleting them, because they are package-private and something else may rely on one.

For testing, the existing level test is the right guard. Once the state reaches 4 and the level is released, it asserts that the special tile at row 3, column 16 of a 24-wide map has turned into tile 8, and that the sleeper has become aggressive. That covers the write path of opcode 2 or 3 and the wake path through game.wakeNear. If the test still passes with only the reflective read changed, that pins down that the interpreter's effects are unchanged.